The code that reads the document title gets its Result companion from a project-local holder (ResultHolder.COMPANION). Other files do the same through different holders with different field names. The title lookup should use the standard Kotlin Result companion, the same one that kotlin.Result.Failure belongs to, so result handling is consistent across the codebase.

In the title-reading branch of InternalUtils, both the try block and the catch block set a local `companion` from ResultHolder.COMPANION. Neither block uses it afterwards. The actual outcome is built with kotlin.Result.Failure, and the code then checks for that type to fall back to an empty title. So the local ties the code to a holder type that seems to duplicate Kotlin's own Result companion. Elsewhere, the project reaches the same idea through Result2.COMPANION or Result2.Companion, which is inconsistent.

I'll point both locals at kotlin.Result.Companion and leave the control flow alone. Deleting the unused locals outright would also work, but keeping them matches the pattern I'm applying in the other listeners and composables. The title logic itself must not change: any thrown error still becomes an empty title. ResultCompanion and ResultHolder probably need a usage search before they can go. A test should check that a normal head yields its title and that a failure while reading yields "".